In LanguageManager, the update that pushes newly loaded texts into the strings state converts the map to an immutable one through an awkward fully qualified call on a facade class. It should read as a normal Kotlin extension call, with unchanged behaviour.

Right now the collector in LanguageManager replaces the whole stringsState value with a ReadOnlyStringMap built from kotlinx.collections.immutable.ExtensionsKt.toImmutableMap(strings). It works, but the form is unclear: it names the facade class and spells out the full package inline. I want the same function called as strings.toImmutableMap(), with a normal import at the top. The conversion itself has to stay. ReadOnlyStringMap takes an ImmutableMap and keeps it by reference without copying, so passing strings directly would not give an immutable snapshot. That snapshot is what the existing comment relies on when it says collectors always see a complete map.

Only the spelling changes here: the same extension function, the same argument and the same update block. ReadOnlyStringMap is also gaining a no-argument constructor for an empty map before any texts load. The initial value of stringsState probably still needs a look, so it can use that constructor where it makes sense. A test should show that after the language flow emits, the strings flow holds a map equal to the loaded texts. It should also show that later changes to the source map do not leak into what collectors already received.